The SDK's logging helper is named `Logger2`. The name is unclear and reads like a leftover duplicate. Every caller across the SDK, including the survey profile screen, should use a plainly named `Logger` class, so the codebase reads consistently and new code doesn't have to guess which logger to pick.

The logging class writes under the "SurveysSDK" tag and only while its `enabled` flag is true, which starts out false. It is currently called `Logger2`. In this activity it is used in two catch blocks: one around `getSupportActionBar().hide()` and one in the color customization that tints `progressLine` and `progressBar` with the primary color. Nothing about the behavior is wrong. Only the name is a problem.

I'm renaming the class itself to `Logger` rather than adding a wrapper or alias. Keeping both names would leave the confusion in place. A rename is all-or-nothing: every reference must move at once or the build breaks. That means the welcome, offer wall, missing points and profile activities, the adapters, the offer detail dialog, and the SDK entry class with its `info`/`debug`/`error` calls. Explicit `com.ixtarel.sdk.Logger2` imports need updating, and files in the same package need only the call sites changed.

The log messages stay identical. There is no new behavior to test. A clean compile of the whole module confirms no stale references remain.